Location search suggestions pile up across queries. Results from earlier searches stay in the list, and each new batch shows up in reverse of the order the autocomplete service returned. Each search should show only its own suggestions, in the service's order. An empty result should not leave resources held.

Right now `addItem` inserts each prediction at index 0, so one batch comes out reversed. Nothing ever clears `list`, so suggestions from earlier queries stay under the new ones. I could keep inserting at the front and walk the buffer backwards. Appending with `list.add` is simpler and keeps the buffer's order. The stale-results problem needs a `list.clear()` before the batch is added. I put that clear inside the `getStatus().isSuccess()` branch. That way a failed request leaves the current list alone and does not blank it.

There is also a leak on the empty path. When `buffer.getCount() == 0`, we report no results and never release the buffer. So I release it there, guarding against null. The success path already relies on a release further down. I should check that the failure branch also releases. A test should run two successive queries and assert that only the second batch is listed, in buffer order. It should also check that a non-success response keeps the previous items.